The authenticated-list fragment's network callbacks declare their request parameter with the opaque type `v` from the unclear package `e.y.a`. The project's `BaseCallback` is moving to a readable request type. Until this fragment's `onBefore` and `onError` overrides match those signatures, they no longer override and the fragment fails to build. Its behaviour should stay exactly as it is.

Today `AuthenticatedFragment` issues requests through `UserService` with anonymous `BaseCallback` subclasses. One callback loads the list and one handles a toggle. Each overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`. The `BaseCallback` in `app.base.net.callback` now declares these methods with `shared.net.request.HttpRequest`. So the `@Override` annotations on the old `v` signatures would fail to compile. Without them, the overrides would silently never run, and the failure view with retry would disappear.

The fix is to import `HttpRequest` instead of `e.y.a.v` and change the parameter type in all four overrides. The bodies stay as they are: the super calls, the `loadingView` failure handling keyed on `id` in the list callback, and the no-op toggle error. I'm keeping `@Override` rather than dropping it, because it is what catches this mismatch. Other callbacks, such as `AuthApplyListFragment`, `MyAssetBalanceFragment` and `PayOrderCallback`, have already had the same treatment. I should search for any remaining `e.y.a.v` imports. A test should confirm that a failing request still shows the failure view and that tapping it retries.